The main-thread task that rebinds video tiles to their current tracks is named LayoutRunnable, which says nothing about its job. The ICE-server fetch callback is IceRestartTask, though it also runs for plain fetches. Both need names that describe what they do, because the vague names mislead anyone reading the call flow.

StartScreenShareTask posts a LayoutRunnable of kind 2 to engine.main once the screen track exists and the request resolves. Its class comment says kind 2 rebinds the video tiles to the tracks their ids now resolve to. It does not lay anything out, so I'm renaming it TileRebindTask. IceRestartTask gets the same treatment. It carries the result of the ice-servers GET, and restart is only a flag on it, so it becomes IceServersResultTask. These are pure renames: the fields, the constructor arguments and kind 2 all stay as they are.

In this file the work is the import and the one post after finishScreenRequest and publishState. Every other user also has to move together: PeerCloseHandler, the CallEngine posts and its ICE request, o_2's cast, its repost, and its doc comment. I still need to check for references in reflection or strings. Nothing behaves differently, so a compile plus the existing screen-share and peer-close flows is the check that matters.